The accelerometer manager crashes on devices without an accelerometer, because resume and pause take the first sensor from an empty list. It also loses its registration when resume runs a second time, for example after the constructor already resumed it. I want it to degrade quietly on such devices and to tolerate repeated resumes.

Right now resume() fetches the sensor service and sets supported to true whenever the service exists. It then calls mSensors.get(0), which throws IndexOutOfBoundsException on hardware with no accelerometer. pause() does the same get(0) whenever mSensorManager is non-null, so it can throw as well. There is a second problem: if resume() runs while the listener is already registered, as it is after the constructor, the sensor service refuses the second registration. That failure path then drops the first registration, so the listener ends up receiving nothing. My fix has three parts. supported should also require a non-empty accelerometer list. resume() should begin by calling pause(), so any existing registration is cleared before a new one is made. pause() should only unregister when supported is true, so it never touches an empty list.

I'd rather reuse pause() than add a separate "already registered" flag, because pause() already clears mSensorManager and is safe to call again. ShakeDetector has the same start/stop pattern and needs the same guard. Tests should check three things: resume on a device with no accelerometer leaves supported false and throws nothing; calling pause twice is harmless; and calling resume twice leaves exactly one live registration.